The main window's layout code misspells its bottom panel as "buttom", and the same kind of sloppy naming shows up elsewhere in the code base. It makes the code harder to read and search. The variable should be named correctly, and the window's layout and behaviour must stay exactly as they are.

In AppMainFrame's setup, a local JPanel named buttomPane holds the bottom area. It takes the optional button bar and a separator when createButtomToolbar returns something, then always takes the status bar, and finally goes into the content pane at BorderLayout.SOUTH. The name is a plain typo for "bottom". The fix is to rename the local everywhere it is used: where it is declared, the three adds and the final placement into contentPane. It is a local variable, so nothing outside the method can refer to it and the rename cannot break callers. The change is purely cosmetic and no layout constraint changes.

The method createButtomToolbar has the same misspelling. I am leaving it alone for now because it may be overridden or called from other classes, so renaming it needs a separate look at its users. The related cleanups in AdminZone, GwdbeBaseViewCmdPanel and GwProbenahmeCmdPanel are also renames of private or local names. No new test is needed. Compiling the project and briefly checking that the status bar and button bar still sit at the bottom of the window is enough.